Request classes hard-code the get/set action byte as bare literals (112/113, or 0x70/0x71) in their constructors. That makes it easy to mistype a value or mix up read and write. The action should be expressed by name, consistently across every request class.

Right now CityIataRequest passes (byte) 112 to the BluetoothRequest constructor for its query overload and (byte) 113 for its setter. Sibling classes do the same thing in decimal or hex, such as 0x70 and 0x71 in UserNameCommand. ScreenTimeRequest also calls setCommandAction with 113 when isRead is false. These are the same two protocol values written several ways. A reader has to know that 112 means get, and a typo would go unnoticed.

I'll reference named get/set action constants, probably declared on BluetoothRequest since the subclasses use them unqualified. Each call site changes in place, and the command byte (64 here) stays as it is. The values must stay byte-identical, so 112 and 113 on the wire are preserved. A test should check that each constructor still yields action 112 for query and 113 for set. Other request classes that aren't converted yet still need a look.